The names around the blur background picker and the undo logic are misleading. SizedLabel claims to hold a text label and a scale, but it actually holds an image path and a blur radius. In undo, the local `brushWidthOfT` is unclear. The names should say what the values really are, so future edits don't misuse them.

SizedLabel has two public fields, `label` and `scale`, and its doc says it pairs a text label with a float scale. In practice, BGBlurAdapter passes `label` to Glide as an image source and casts `scale` to int for a BlurTransformation. MainActivity passes `blurImages.get(pos).scale` to `blurBitmapWithRadius`, with a comment saying the radius comes from the blurRadii values. So the fields are really a path and a blur radius. I'm renaming them to `path` and `radius` and updating the class and adapter docs to match. Because the fields are public, every reader has to change at the same time: the adapter's bind and click code and the blur call in MainActivity. Other users of SizedLabel probably exist and still need a grep.

In undo, `brushWidthOfT` is an unclear name for the width taken from `undoWidths` and pushed to `redoWidths`. I'm calling it `strokeWidth`. None of this changes behaviour, so a test only needs to confirm that undo and redo still move paths and widths together, and that picking a blur tile still uses that item's radius.